The dialog-handling and stage-result code in this file is hard to read and review. Some calls carry a redundant `this.` qualifier while neighbouring calls and fields do not. One condition includes a constant `&& true`. Several locals are read and never used. Other locals have meaningless names such as `bl`, `n`, `n2` and `var1_1`. I want this section cleaned up so it reads like maintained code: consistent call style, no dead statements, and names that say what the values mean. Game behaviour must stay exactly the same, so that later fixes to these dialog and bonus flows are easier to make safely.

Today the dialog phase handler mixes two call styles. `initState`, `resetEntry`, `setFlag`, `findSelectableFrame`, `switchScreen`, `updatePlayback`, `finishScene`, `openSupportUrl`, `moveSelection`, `moveSelectionBack`, `setPanOffset` and `highlightItems` are called through `this.`. The fields right beside them, such as `screenStates`, `dialogType` and `menuIndex2`, are used unqualified, and other helpers go through `Game.`. The surrounding code reads like static members throughout. So the `this.` prefix is at best noise, and in a static context it would not even compile. I'll drop it everywhere in this stretch so every call resolves the same way as its neighbours. I still need to confirm that each of these names resolves to the intended method once unqualified, with no same-named local or parameter in the way.

There are also statements that do nothing. `if (phase == 2 && true)` is just `phase == 2`. `boolean bl = debugMode2;`, `boolean bl = flagA;` and `int step = animStep;` assign plain field reads to locals that are never used afterward. A field read has no side effect, so deleting these leaves control flow and state untouched. Keeping them only suggests a dependency on `debugMode2`, `flagA` and `animStep` that does not exist. `(long) 0` passed to `formatLong` becomes `0L`, which is the same value in a clearer form.

The renames carry meaning the code already implies. In the ability check, the flag records whether any of the three ability groups has a non-negative first slot, so `anyAbility` fits. In the stage-result code, the boolean is `Game.isLayoutValid() && bonusTimer >= 0`, computed before input is polled. It is passed to `showStageResult` and gates the `rowOffset`/`accelX` advance, so `goalsMet` describes it better than `bl`. The `findSelectableFrame(24)` result feeds the `switch`, so `selection` matches the name the dialog code already uses for the same idea. The two catch variables become `e`, since neither is read.

For the banner, `n` and `n2` are slots 2 and 3 of frame 12, and they are assigned straight to `messageBox.x` and `messageBox.y`, so `x` and `y` are the natural names. This is the one rename that needs care. If the enclosing method has parameters or locals already called `x` or `y`, Java rejects the redeclaration, or it shadows something later code relies on. I'll check the enclosing method's signature and body before settling on those names. Likewise, the new `selection` local must not clash with another `selection` in the same scope. The dialog handler's `selection` sits in a different block, but I'll verify that.

I'm deliberately keeping everything else as it is. The empty `for` loop scanning `abilitySlots` remains. So do the `Thread.sleep(600L)` calls with their empty catch blocks, the `new StringBuffer().append("")` concatenation, and the missing `break` before `case 23`. Changing any of these could alter timing or fall-through behaviour, and this pass is meant to be purely cosmetic. The only file involved is this one. No other call sites depend on local variable names.

Since nothing observable should change, the main check is that the file compiles cleanly, especially around the `x`/`y` and `selection` names. After that, I want to exercise each dialog type through confirm and cancel, including type 6 returning to screen 19. I also want to exercise a stage result where the layout is valid and one where it isn't, to confirm that `accelX` advancement and the screen switches behave exactly as before.